The splash screen still relies on unclear helpers: a ticking timer built from an opaque utility with single-letter calls and custom scheduler wrappers, a countdown field of an in-house task type, and a config request made through a service getter and callback method whose names say nothing. The rest of the app now uses standard RxJava, the api package's client holder and named callback methods. The splash screen should do the same, with the same progress ticks and the same config request, so it stays readable and consistent with the main screen.

Today initView starts a repeating 100 ms interval on the computation scheduler through e_2.l, then chains t, n and r. Reading them against their arguments, they set an io subscription thread, hand results to the main thread via MainScheduler.get(), and subscribe a TaggedHolder(15, this). It then asks ApiClientHolder.getService() for the config, passing the Glide-side e_2.k() value and the device's default time zone ID, and hands a ResponseCallback to a method named u. The activity also keeps a public CountdownTask helper. None of these names say what they do. The main screen has already moved to api.ApiClientHolder.getApi(), enqueue on calls and EventBus, so splash is the odd one out.

I'll express the same pipeline in plain RxJava: Observable.interval with the same 100 ms delay and period on Schedulers.computation(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the unchanged TaggedHolder. The config call becomes getApi().getConfig(...).enqueue(...) with the same ResponseCallback, kind 12. The helper field becomes a Disposable named subscription, which fits holding an Rx subscription. The app.util.e_2 import goes; the Glide e_2.k() call stays because it builds the config parameter and I have no clearer equivalent.

Other pieces must line up. TaggedHolder, case 15, probably has to act as an Rx Observer or Consumer of Long, and it should be checked whether it stores the Disposable into subscription so the interval can be stopped. Otherwise the ticks may keep running after navigation. The getConfig return type has to expose enqueue, and ResponseCallback must fit it. A test should check that ticks arrive on the main thread about every 100 ms. It should also check that the config request carries the time zone ID and that the tick subscription is disposed when the screen leaves.